If a service built on BlockingStartService is stopped while its non-blocking start is still running in the background, the stop is both recorded for later and carried out immediately. The stop implementation can then run against a half-started service, and it runs a second time once the start completes. The stop should be deferred: it runs exactly once, after the background start has finished, and the stop call returns without doing anything else. All state changes should also be guarded by the same lock as the background start.

When a stop comes in and the state is StartingNonBlocking, onStopNonBlockingOrThrow moves the state to StartingToStopAgain and returns normally. BaseService.stopNonBlockingOrThrowNotNeeded takes that normal return as permission to go on and call implementStopNonBlocking right away. The background task in implementStartNonBlocking also finds StartingToStopAgain once callImplementStartBlocking returns, moves to Stopping, and calls callOnStopping and callImplementStopNonBlocking itself. So the stop runs early, while the start is still in progress, and then runs again.

The StartingToStopAgain branch already throws NotNeededException, but that would report the stop as not needed, and this stop is needed. It is only postponed. So after recording the state I throw a separate marker, Scheduled, a Throwable object in ic.service.impl. BaseService already imports it, and it has to catch it in stopNonBlockingOrThrowNotNeeded so that implementStopNonBlocking is skipped and the caller sees a normal return. That catch still needs checking.

I am also moving every stateMutex.use block in this class and in BaseService over to the synchronized extension, which the background start already uses, so all transitions share one locking helper. Inside the background task's anonymous object, stateMutex, callOnStarted, callOnStopping and callImplementStopNonBlocking probably resolve against the object rather than the service. I will qualify them with this@implementStartNonBlocking. A test should start a service non-blocking and call stop before the blocking start returns. It should assert that the stop implementation runs exactly once, only after the start finishes, and that the stop call itself neither throws nor reports not-needed. A stop during StartingToStopAgain should still report not-needed.